The search page fragment, SearchV14Fragment, spells out fully qualified class names inline in several places. The search API client and its Retrofit helper, the list-type row check, the window insets handlers, the location search launch, the deferred background-image runnable, the login opener and the coroutine job all do this, while the rest of the file uses imports. This makes those lines long and hard to scan, and the file reads inconsistently. The fragment should name these types the same way it names everything else, with no change at all to how the page behaves.

SearchV14Fragment mostly relies on imports, but a handful of spots reach for types by their full package path. The coroutine scope builds its context from kotlinx.coroutines.SupervisorJob() plus Dispatchers.Main. getViewModelImpl writes out com.library.zomato.ordering.searchv14.network.SearchApiClient three times and com.library.zomato.commonskit.RetrofitHelper once. The collapsed-data check tests items against the full ListTypeData path. The scroll-to-position code calls kotlin.collections.k_2.G, and it is unclear what that name means. consumeWindowInsets and applyWindowInsets spell out android.view.WindowInsets in their signatures and in the CONSUMED constant. onLocationClicked, the background-image post and openLoginPageEvent do the same for LocationSearchActivity, DeferredActionRunnable and CommonLib. None of this is wrong, but it is noisy and out of step with the surrounding code.

I want every one of these to use a plain import and a short name. I don't want to add typealiases or wrapper helpers, because the file already follows the ordinary import style; it already aliases kotlinx.coroutines.Job as i1, for example. Adding another mechanism would only add indirection. Import aliases also aren't needed unless a simple name collides.

Collisions are the real risk, so I'll check each name against what the file already imports. RetrofitHelper matters most, because more than one class of that name exists across the project. Elsewhere there is com.zomato.commons.network.retrofit.RetrofitHelper, for instance. I need to confirm this file doesn't already import that one. If it does, the short name would be ambiguous and the build would fail. The same goes for WindowInsets against any androidx compat insets usage, and for SupervisorJob next to the aliased Job. The single-letter G deserves the closest look: I have to make sure no type parameter or other symbol named G is in scope anywhere in the fragment. If one were, the call in the scroll code could quietly resolve differently, or fail to compile. The fragment is open, so subclasses that override getViewModelImpl keep the same return type, since only its spelling changes. Still, any subclass that refers to these types probably still needs a look to confirm it resolves the same classes.

I'll place the new imports next to their neighbours in the existing blocks rather than dumping them at the end. That keeps the ordering the file already has, loose as it is. The body changes are pure renames: SupervisorJob() + Dispatchers.Main, SearchApiClient::class.java with SearchApiClient.gson, and the ListTypeData check with its "MIXED_PILLS" comparison left as is. The rest are WindowInsets.CONSUMED, LocationSearchActivity.startForResult(it), DeferredActionRunnable(this, 5) and CommonLib.openLoginPage(false, activity, "search", null). Every argument and literal stays exactly as it is.

The same tidy-up is worth doing in the other places that inline full paths in the same way. Examples are the cart repository's CountDownTimer, CartConfigMode, AnalyticsTracker and CartLocationData; the upload manager's and hand-cricket rewards view model's RetrofitHelper; and the address form's View, UniversalAdapter and AddressFormInitModel. Those are separate files and I'll handle each on its own terms, with the same collision check.

Since behaviour must not change, the main guard is that the module compiles and every short name resolves to the class the full path named. Existing tests should pin down the observable results. consumeWindowInsets should still return WindowInsets.CONSUMED, and applyWindowInsets should still delegate to the view. getViewModelImpl should still produce a SearchApiClient built with SearchApiClient.gson. The collapsed-data check should still skip getInitialData only when a ListTypeData with listType "MIXED_PILLS" is present. The scroll helper should still pass the resolved position to smoothScrollToPosition. If none of these outcomes move, the cleanup is sound.